The main activity and the other screens still call the ads SDK and the tab strip through single-letter members such as MobileAds.a, MobileAds.b, and the I, J and c() members of PagerSlidingTabStrip. These names say nothing about what they do, so the code is hard to read and review, and it is easy to misuse. Ad initialization, request configuration and tab typeface setup should read as named, intention-revealing calls. Behaviour should stay exactly as it is now.

In Act_Main, once the consent manager reports that ads can be requested, the code calls MobileAds.a(this, new MobileAdsInitListener()) and then loadInterstitialAd(). AdsConsentListener.onFormLoaded does the same. MyCreation pairs MobileAds.a with MobileAds.b(new RequestSettings(...)). Reading the call sites, a starts the SDK with a listener and b applies the request configuration. So I rename them initialize and setRequestConfiguration at every call site. The SDK wrapper needs the matching names too, which probably means files not covered here. Each call keeps its arguments and its place, so the canRequestAds gate and the network check in MyCreation stay as they are.

The tab strips repeat the same three lines twice: assign the typeface to field I, set J to 0, then call c(). This looks like a typeface setter written out by hand, with 0 as the normal style and c() refreshing the tab views. I replace each block with setTypeface(this.typeface, Typeface.NORMAL). I still need to check that PagerSlidingTabStrip has that method, that it stores both values and re-styles the tabs the way c() did, and that Typeface.NORMAL equals the 0 used now. Some other code may read I or J directly, so I'll search for that. There is no behaviour to test beyond the build. A quick manual check should confirm that ads still initialize after consent and that both tab strips render in the custom font.